The home screen's hot-sellers grid shows repeated products once the hot-sales data loads a second time, for example after a refresh. It should always show exactly the products from the latest response, so the count never grows from repeated loads.

When the hot-sales request returns, the handler converts the data into AppConfig.HotSalesProductList, hands it to indexItemGridViewAdapter with setData, re-attaches the adapter to gv_index, and then tells MainActivity.fg_mall_activities to refresh through notifyHotSalesProduct. The adapter instance lives as long as the fragment. If setData adds to what the adapter already holds, which I think is likely, each later response stacks on top of the earlier one. I could build a new adapter on every response, but keeping the one instance and calling its clearData before setData is smaller and leaves the other uses of the adapter alone.

I still need to confirm that clearData empties only the adapter's own list and not the list it was given. Otherwise it could wipe AppConfig.HotSalesProductList, which the mall fragment also reads. The comment about the mall fragment's views already existing should also say why that holds: MainActivity adds that fragment first. A test should load the hot sales twice and check that the grid's count equals the size of one response.